The routing location preferences still rely on the third-party koptional library's toOptional helper, while Optional and None already come from the project's own optional package. This mix should end so the class depends on one optional type, and loading a stored location keeps returning None when nothing usable is saved.

Right now RoutingLocationPrefs imports None and Optional from com.common.optional, yet it calls com.gojuno.koptional's toOptional to wrap what Gson returns from fromJson for RoutingLocationDbEntity. Mixing the two libraries is fragile. Whether koptional's result even fits the project's Optional return type needs a look. Other files are moving off koptional too, for example a view model that switches its Some import, so this file should follow. I'll use the project's optionalOf function rather than writing my own null check, because the existing comment already assumes a helper that maps null to None.

The edge cases stay the same. A missing key and a stored empty string both return None early, and Gson parsing the text to null must still give None, so I'll update the comment to name optionalOf. A test should pin down all three: missing key, empty string, and JSON that Gson reads as null, each giving None. A valid JSON entity should give Some holding that entity.